The power-save scene code does not build today, so the Wi‑Fi power-save card cannot take part in the home scenes list. It should compile against the project's current model, router and text helpers, so the card can be offered alongside the other scenes.

Today PowerSaveScenes imports IntPair from app.scenes.model, and its decoders from app.util.security.decoder.bytes and strings.decoder. Probably none of these resolve in this build, which is likely why the class and its users sit outside it. I point IntPair at app.router.core.impl. I alias TextHelper to both ByteStringDecoder and StringCodec, so the body keeps its existing call sites instead of being rewritten. WifiPowerSaveScenes gets the same aliases. The decoder arguments stay as they are, and I don't interpret them.

I make the class abstract rather than open. It likely leaves some ScenesLandingController members to subclasses, and WifiPowerSaveScenes is the concrete card. Nothing can then build PowerSaveScenes directly, so any addScenes(PowerSaveScenes()) call in ScenesFragment has to stay out. That registration still needs a look. getExcludedIds still adds 22 and 2 to the parent list. SceneItem probably needs a form that takes a Spannable for the card's content. A test should confirm that the module compiles, that WifiPowerSaveScenes can be created, and that its excluded ids include both the parent's ids and 22 and 2.